On the 12306 account entry screen of train booking, whatever a user has typed into the username or password fields is lost as soon as the screen comes back to the foreground. Leaving briefly and returning makes the accounts get asked for again and the rows get rebuilt, so the typed values are replaced by the stored ones. The screen should keep any non-blank username or password the user has already entered when it rebuilds its rows. This matters because people often step away to look up a new password.

Today `initPersons` in `Train12306AccountInputActivity` clears `account_layout` with `removeAllViews` and builds one row per entry in `persons` through `initOne`. It probably fills each row from the stored contact data. On resume the accounts are asked for again and this runs again. Every row view is thrown away, and anything the user typed goes with it. A password the user corrected by hand falls back to the old stored one.

My fix is to read the username and password text from each existing row just before clearing. After the rows are rebuilt, I write those values back by position, but only where the saved text is not blank. I keep positional matching because rows follow the order of `persons`, which should stay the same across a refresh. The loop is bounded by both the saved list and the new child count, so a shorter list does not overflow. Skipping blank values means an empty field never overwrites a freshly loaded account. Another option is to skip the rebuild on resume, but then real updates to the account data would never appear. Keeping the rebuild and restoring only what the user typed avoids that.

The test should drive a real resume. It submits an order that needs 12306 login, which opens the account screen. It waits for "old-pass", types "new-pass", and keeps a reference to the first row. Then it pauses and resumes the activity through an `ActivityController`. It waits until the first child differs from the saved row, so we know the rebuild actually happened. Finally it asserts the password field still reads "new-pass". That needs the Robolectric and ActivityController imports.